The search screen keeps the latest text from the search box in a field called inputCount_search. That name suggests a character count, but the field holds the text itself. Readers of the text-watcher logic that shows or hides the search history list are misled by this. The field should be named for what it actually holds, and behaviour should stay exactly the same.

In Act_search, the TextWatcher on et_search has an onTextChanged callback. It stores the current CharSequence s into inputCount_search. Then afterTextChanged checks inputCount_search.length() > 0. If so, it hides lv_historySearch with View.GONE. Otherwise it shows the list with View.VISIBLE. The field holds text, not a count, so the "Count" in its name is wrong. Anyone reading the length check could think it compares a number. I am renaming it to inputText_search, which names what it holds. I am not changing what it stores or the condition, so the visibility logic stays the same.

I need to update the declaration, the assignment, the length check, and the comment that explains the onTextChanged-before-afterTextChanged ordering. That comment names the field, so it has to follow the rename. The field is private, so it should have no uses in other files, though I'll still search the project for the old name. A test would type text and check the history list goes GONE, then clear the text and check it goes VISIBLE again.